The list adapters in this app, including the more-apps list, are built on base classes with opaque names, h1.g0_2 and h1.e1_2. Their overridden methods are called a(), c() and d(), so nobody can tell which one counts items, which binds a row and which creates a row. The bind method also takes a generic holder and has to cast it. I want these adapters and view holders to read as ordinary RecyclerView code, with standard method names and typed holders. The rows they display and how clicks behave should not change. That makes the code readable and lets it work with the standard library.

AppsAdapter extends g0_2 and overrides three methods. a() returns items.size(). d(RecyclerView) inflates R.layout.more_apps_item with the list as parent but not attached, and wraps the result in an AppViewHolder. c(e1_2, int) casts the holder to AppViewHolder, sets the title from items, and goes on to load the icon and wire up the click. The names give no clue which method is count, create or bind. The create method also takes a RecyclerView, not a plain ViewGroup, and the unchecked cast in bind is only there because the base class is untyped.

The cleanest fix is to extend RecyclerView.Adapter<AppViewHolder> directly. The overrides then become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(AppViewHolder, int). The generic parameter removes the cast, and the parameter becomes a ViewGroup, so android.view.ViewGroup needs importing. The h1 imports go, and the inflation keeps the same layout and the same attach-to-root false. I could keep g0_2 and just add well-named wrappers around it, but that would leave the confusing base class in place for the next reader. The viewType argument goes unused because this list has only one row type.

This change can't stand on its own. AppViewHolder has to extend RecyclerView.ViewHolder, otherwise the generic bound fails to compile. ItemClickListener stores its owner as a g0_2, so it has to accept RecyclerView.Adapter<?>. TopicAdapter, SignAdapter and SectionAdapter follow the same pattern and should move together, along with their holders. Any remaining reference to h1 needs a search. How ItemClickListener reads the list back from owner also needs a look, since that field's type is changing. A test should check that getItemCount matches items, that onCreateViewHolder returns a holder for more_apps_item, and that binding a position sets the matching title.